The chapter-end recommendation view still calls reader-controller and book-operator methods under names those interfaces no longer use, so it fails to build. Please bring it in line with the renamed interfaces. Opening a recommended book, reporting recommendation views and clicks, adding a book to the shelf, and checking shelf membership should all behave exactly as they do today.

Today ChapterEndRecommendView calls four host methods. Opening a book goes through ReaderController.openBookWithSetting with a ReaderActivity2 cast and the source "read". Adding a book uses addBookToShelf with the source "章节末推荐". The membership check in isInShelf calls isInShelf. reportEvent calls BookOperator.onEvent: type 1 sends "RecommendedPositonView" with empty params, and type 2 sends "RecommendedPositonClick" with the passed params. The ReaderController interface in ReadApplication is getting a broad renaming, and ReaderController itself now calls isBookOnShelf. So the matching names here become openBookPage, addShelfBook and isBookOnShelf, and the event call becomes clearBookPair. That last name is unclear for an event report. I still need to confirm that BookOperator's clearBookPair really takes the event name and params the way onEvent did. Otherwise the view and click reports would quietly do something else.

I could keep the old names as extra default methods on the interfaces. That would leave two names for one operation that every implementation has to reconcile, so I will only update the call sites. Every argument stays the same, including the event strings, the "read" and "章节末推荐" sources, and the early return when the book is not on the shelf after adding. The unchecked ReaderActivity2 cast also stays, so its documented ClassCastException risk remains. Other callers of the old names probably need the same update and still need a look. A test should check three things: clicking a recommendation opens the book with "read", reportEvent for types 1 and 2 sends the right event name and params, and adding a book makes isInShelf return true.